The device list pager and its add-device page name the same device lists in different ways. Local and server updates use one set of words, and the adapter and fragment setters use another. Naming should be consistent so readers can follow how unauthorised devices reach the add-device page. Behaviour must stay the same.

Today the adapter passes its unAuthDevices list to AddDeviceFragment in two places through setUnAuthDevices. The first is when it builds the fragment for the last position. The second is when it walks its existing fragments and stops at the first AddDeviceFragment. The listener is moving to adapter-level names: updateLocalDevices becomes setUnAuthDevices and updateServerDevices becomes setBindDevices. The adapter would then probably have its own setUnAuthDevices, the same name as the fragment's setter. I'd rather give the fragment a plain setDevices than keep two methods with the same name one call apart. The fragment holds only one list, so it doesn't need to say which kind.

Both call sites in the adapter have to change together. The method in AddDeviceFragment must be renamed to match, and any other callers still need a look. Nothing else changes. The first-match break stays, and the listener still drops updates while deviceAdapter is null. A test should check that a local-devices update reaches the add-device page, both when the fragment is first built and when it already exists.